The number of Base64 passes applied to JWT-encoded request payloads, and undone on response data, is written as a bare literal 3 at every call site across the app's activities and fragments. Among them are the Butwal Power Company counter and bill inquiries, Khanepani, Prime Life insurance and flight search. Comments keep warning that the encode and decode counts must match. If the count ever changes, one missed spot silently breaks that screen's traffic. The count should be defined in one shared place, and every encode and decode path should follow it, so it can never drift.

In this activity, two requests share the same pattern. The counter list fetch and the bill detail fetch each build a JSON object. It is JWT-encoded with AppFunction.encodeToJWT and passed through AppFunction.base64EncodeNtimes with a literal 3. In the callback, response.body().getData() goes through AppFunction.base64DecodeNtimes with another literal 3 before decodeResponseBody and Gson. A comment above the first encode already says the repeat count has to match the decode count used on responses. That invariant is held up only by four matching literals in this file. The same literals appear in Khanepani, PrimeLifeInsurance, FlightSearchFragment and probably elsewhere. The real risk is that the literals drift apart, not that 3 is wrong.

I want one named value, AppConstant.JWT_ENCODE_DECODE_LOOP, in the existing Helper.AppConstant class. Every call site passes it to both base64EncodeNtimes and base64DecodeNtimes. AppFunction itself could hide the count behind something like an encodeRequest/decodeResponse pair. That would be tidier, but it changes method signatures across many files. Some sites, such as the logging round-trips in Khanepani and FlightSearchFragment, chain decodeToJWT directly and would need their own variant. A constant keeps each call shaped exactly as today and makes the edit mechanical. The value stays 3, so the bytes on the wire are unchanged and nothing is needed on the server.

The edit touches only the count argument. The control flow around it stays as it is. In the counter fetch, progressDialog is dismissed before decoding, and a parse failure only logs. In the bill fetch, the decode sits outside any try, so a malformed payload throws inside the callback. The null-counter-list path to the ArrayAdapter is also still there. All of these are separate concerns and stay out of this change. Each touched file needs the com.mitavel.mdabali.Helper.AppConstant import. After the edit I should search the project for remaining base64EncodeNtimes( or base64DecodeNtimes( calls with a numeric second argument, because any leftover 3 recreates the drift risk.

A test should pin down that AppConstant.JWT_ENCODE_DECODE_LOOP is 3. It should also check that base64DecodeNtimes(base64EncodeNtimes(s, JWT_ENCODE_DECODE_LOOP), JWT_ENCODE_DECODE_LOOP) returns s. Then any future change to the constant is deliberate and still round-trips. A wire-format check against a known encoded sample would catch a client and server mismatch.